The picget configure activity is hard to read because several local names and parameters mislead. The string shown as the dialog title is held in a variable named like a message, and the message in one named like a header. The SharedPreferences helpers take a widget id under the name "pos". The stored config JSON is called "reset", and the image URI is a single letter. One permission check indexes with the expression "0 + 1". I want names that say what each value is, so the next person is not misled. Behaviour, preference keys and the dialog text must stay exactly as they are.

The activity works, but its names get in the way. In onInfoClick, txinfo_msg holds ResourceIds.info and is passed as the dialog's title. Meanwhile txinfo_head holds task_killer_msg and is passed as the message. Anyone skimming would assume the two are swapped when they are not. I'll call them infoTitle and infoMessage so each name matches the DelayDialogConfigs argument it fills. The resource lookups and the argument order stay as they are, so the dialog shows the same text.

The companion helpers saveEntry, clearWidgetPrefs and loadWidgetPrefs all take an Int named pos. It is always an app widget id. The activity passes this.appWidgetId into loadWidgetPrefs, and the name is used to build the "appwidget_" key and as the WIDGET_ID value for the cleanup work request. "pos" suggests a list index, which is wrong. I'll rename the parameter to appWidgetId in all three. The key strings and the fallback to the older "com.talmelio.basecal.BongPicget" preferences file keep the same shape, so existing stored data still resolves.

These are Kotlin functions annotated @JvmStatic. The widget provider calls BongPicgetConfigureActivity.saveEntry positionally from Java. A Kotlin parameter rename does not break positional calls. It could only matter for Kotlin callers using named arguments, so I should grep for "pos =" at call sites to be sure. In the provider I'm also renaming size to retryCount and the min* width and height locals to max*, since they hold retry counts and max dimensions. Its comment that the variables are misnamed can then go.

In the reconfigure path, reset holds the JSON string from loadWidgetPrefs and mEntries holds the parsed WidgetConfig. I'll call them storedConfig and restoredConfig. The null and empty checks, the assignment to picgetEntriesWrapper and the call to resetEntries when entries are empty do not change. In onImageReceived the parameter u becomes uri. It is captured inside the IO coroutine and passed to scaleAndSave, so both uses need updating together. On the TIRAMISU branch of the permission result handler, grantResults[0 + 1] becomes grantResults[1]. The size > 1 guard stays, and the comment above already explains why index 1 is the one that matters. The log line that prints permissions[0] and grantResults[0] is left alone for now.

I considered going further, for example renaming the txinfo fields throughout or reordering the dialog arguments. I'm keeping this to a pure rename so the effect is provably nil and easy to review. Changing the JSON field names on WidgetConfig, or the preference key prefix, would break stored widgets, so those stay untouched.

No new behaviour needs a test, but a few checks would pin the rename down. Saving with a given widget id should let loadWidgetPrefs read it back under the same id. clearWidgetPrefs should remove the key and enqueue work carrying that id as WIDGET_ID. If a value exists only in the legacy preferences file, loadWidgetPrefs should still return it. A quick manual pass should confirm the info dialog still shows info as the title and the task-killer text as the body.